Several names in FunctionHelper no longer match what they hold. The setCurBoxFunction parameter is still called curDownloadFunction, and the per-item anti-watcher values are named info1 and map1. These leftovers mislead anyone reading the code. They should be renamed to describe their purpose, with no change in behaviour.

In setCurBoxFunction, the parameter is named curDownloadFunction but is assigned to curBoxFunction. It probably came over from a download setter and was never renamed. Since the field and the parameter differ, the assignment still works, but the mismatch suggests the method deals with downloads. Renaming the parameter to curBoxFunction matches the field, so the assignment has to use this.curBoxFunction explicitly, which it already does.

In the anti-watcher loop, each AntiWatcherItem gets its own clone of the CheckStatusInfo, receives a token from map under its connect name, and produces a combined map that goes into param. I'll rename info1 to itemInfo and map1 to itemParams so the per-item clone that the comment describes is obvious. The clone-per-item logic stays exactly as it is. Nothing outside these local scopes refers to the names, so no callers change. The holder class renames elsewhere have the same aim. Existing behaviour tests should still pass unchanged.